The coroutine classes point at placeholder types under an `unnamed` package for Kotlin's coroutine machinery (`Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda`, `CoroutineIntrinsics` and so on). They should instead compile and link against the real Kotlin standard library and kotlinx.coroutines types, so these classes work with the actual runtime.

`NotifyLoginFailure` imports `Continuation`, `CoroutineIntrinsics`, `CoroutineScope`, `Function2`, `ResultKt`, `SuspendLambda` and `Unit` from `unnamed`. In `invokeSuspend` it calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure(obj)`. Those placeholders probably don't line up with what the Kotlin runtime hands these lambdas, so I'm moving the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The suspended-marker call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, because that is where the real library puts it. The class keeps its behaviour: it still rethrows a failed result before telling the listener anything.

Classes that used the numbered variants, such as `Function22`, `Continuation2` and `CoroutineScope2` in `SendTrackingRequest` and `NotifyStateChange`, move to the same single types in their signatures, constructors and casts. Files that live in the `unnamed` package itself need explicit imports. Once that's done, a build check should find no remaining references to the placeholder coroutine types.